When a document or PDF screen is closed while its stream is still downloading, the response callback returns early and never closes the InputStream it received. That leaks the connection or file handle. Every early-exit path should release the stream before returning.

In DocumentBrowserActivity, both onResponse callbacks check isFinishing() and return if the activity is closing. The comment on the first one says rendering is skipped in that case. The stream is handed off to the PDF view only on the normal path, so on the early path nothing ever closes it. The underlying response body, socket or file stays open until garbage collection, if it is ever freed. The same pattern appears in the report, in-patient bill and out-patient bill activities, so I'm fixing all of them the same way.

Inside the isFinishing() branch I close the stream with a null check, because the callback could receive null. I catch IOException, since close() can throw and the only thing left to do is return, so I log it with printStackTrace and carry on. That means importing IOException here. I could have used try-with-resources around the whole callback, but that would close a stream the PDF view may still be reading asynchronously. That is why the close belongs only in the early exit. A test should check that a finishing activity closes the stream, and that a live one leaves it open for rendering.